The reconciling strategy's listener-notification code casts each element fetched from a typed iterator to the type it already has. These redundant casts raise compiler warnings and clutter the code. They should be cleaned up so the class compiles without them, and behaviour must not change.

In fireReconcileInit and fireReconcileUpdate, I walk reconcileListeners with an Iterator<IReconcileListener>. Each result of i.next() is then cast to IReconcileListener. Because the iterator is generic, next() already returns that type, so the cast does nothing and the compiler flags it as unnecessary. Removing it changes no runtime behaviour. The null check before calling onReconcileInit or onReconcileUpdate stays, because the collection might still hold null entries.

I could rewrite both loops as enhanced for-loops. I am keeping the explicit iterators so this stays a minimal warning cleanup, and because the original authors may have chosen them on purpose. This is probably one of several similar cleanups in the project, so other classes may need the same fix. No new test is needed. The existing reconcile behaviour, where each non-null listener is notified once, should keep passing unchanged.